Deleting a markup from the viewer's markup list goes wrong when the markup has not been sent to the server yet. All unsent markups share a server id of 0, so deleting one removes every unsent markup of the user in that project from the device. Deleting should remove only the chosen markup. The other drafts must stay on the device and in the list, and the list must update correctly.

The delete path in MarkUpAdapter builds its clause map from PINProjectID, PWUserID and ServerMarkUpId, then calls SQLOperation.delete on the MarkUp table. A markup that is saved and queued but not yet uploaded probably still has ServerMarkUpId 0, like every other unsent markup. The clause therefore matches all of them and wipes the user's unsent drafts in that project. The local MarkUpId identifies a single row whether or not the markup has been sent, so I'll key the delete on getMarkUpId() and leave the project and user clauses in place. I also need to update the method's doc comment, which still says the delete is by server id.

There is a second problem in the same method. removeItem already calls notifyItemRemoved for the position, and the method calls notifyItemRemoved(deletePosition) again at the end. That tells the RecyclerView about a removal it has already been told about. I'll drop the trailing call and reword the comment so removeItem is the only notifier. A test should draw and save two markups without letting the job runner send them, and confirm both rows have ServerMarkUpId 0 and IsSynced 0. It should then swipe-delete one of them. After that it should check the deleted row is gone, the other draft is still in the table and in the list in its place, and the deleted markup never reached the server.